Our Apollo response adapters import the library's Adapter interface under a cryptic alias, a_2, so class headers read as `a_2<VerifyOTPResult>`. That hides what these objects are and makes them harder to read and search. They should refer to Adapter by its real name.

VerifyOTPResult_ResponseAdapter currently imports com.apollographql.apollo3.api.Adapter under the alias a_2 and declares itself as an a_2<VerifyOTPResult>. The alias adds nothing: it points at the same interface, and it is unclear why it was chosen. Dropping the alias and writing Adapter<VerifyOTPResult> does not change behaviour. fromJson still reads reader.nextString()!! as before. I am only touching the Adapter alias. CustomScalarAdapters as s_2, JsonReader as d and JsonWriter as e stay as they are, to keep the change narrow and easy to review.

The same alias shows up in many other adapters, including TextDataAdapter, BenefitItemAdapter, MeAdapter, NameAdapter and IdAdapter, so I am making the same edit in each of them. In any file that still uses a_2 elsewhere, for example in a nested adapter or a cast, that usage has to be renamed too, or the file will no longer compile. I also need to check that no file already declares or imports its own Adapter that would clash with the import. No new test is needed. A compile check plus the existing adapter round-trip tests should confirm that fromJson and toJson behave exactly as before.